Screens that use the base activity need to open other activities. Right now the only launcher is the reified helper named forward, so callers that only hold a Class at runtime cannot use it. The name also reads oddly next to Android's startActivity. I want a startActivity helper that covers both ways of naming the target.

The companion object of LZYBaseActivity has one launcher today. It is an inline reified forward<T> that builds an Intent for T, adds an optional Bundle as extras, and calls context.startActivity. Its comment notes that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. That helper only works when the target type is known at compile time. Code that chooses a destination at runtime has no entry point. I'm renaming forward to startActivity so it matches the platform verb. I'm also adding startCommActivity(context, clazz, bundle), which takes a Class<*>. Then I'm adding a startActivity(context, clazz, bundle) overload that delegates to it. Keeping the Intent construction in startCommActivity means the Class path is built in one place.

The reified startActivity and the Class-taking overload differ in their type parameters and arity, so they should resolve without ambiguity. The new overload does not check that clazz is an activity. Neither path adds FLAG_ACTIVITY_NEW_TASK. Any remaining forward<...> call sites still need a look and have to be renamed. A test should check three things: the Intent's component matches the given class, the bundle's extras arrive, and a null bundle adds no extras.